The like-action request code in LikeActions still builds and sends its request through the old RequestEngine class and its ResponseCallback. The networking module is standardising on a single request engine type, so this call site needs to use it too. Behaviour must stay identical.

LikeActions builds a RequestBuilder, sets a parser that yields a Boolean, and attaches an anonymous RequestEngine.ResponseCallback<Boolean>. That callback filters out null in onSuccess2 before the value is unboxed, and it forwards code and message to callback.onFail on failure. The request is then sent with new RequestEngine().post(builder). The same move is happening in CommentApi, FollowStatusManager, RealTimeRecommendApi and RecFeedPresenter, so this file is one more call site to convert to QuanotoRequestEngine.

The change is mechanical. I swap the import, change the callback's outer type to QuanotoRequestEngine.ResponseCallback, and construct QuanotoRequestEngine for the post. I leave the builder calls as they are and don't use the new setResponseCallback or setHost aliases, which keeps this edit minimal. The null filtering and the onFail path stay untouched. I should probably check that QuanotoRequestEngine.ResponseCallback declares the same onSuccess2 and onError signatures. A test should confirm that a null or false result is still handled the same way and that errors still reach onFail.